Several screens use ThemeHelper calls that the helper does not have: title and message colours for dialogs, the sign-in screen's theme, background, HTML and button colours. For example, the delete-account confirmation dialog asks for title and message colours. The code cannot build, and the app cannot be run or tested. Each of these needs a sensible value drawn from the user's chosen theme, so dialogs, pages and buttons match it.

ThemeHelper already resolves theme attributes through its color helper and turns them into "#RRGGBB" strings with hex. It exposes getAccentColor, getBodyColor, which comes from textColorPrimary, and getThemeResId. The callers want more names than that. DeleteAccountListener, for instance, builds its dialog HTML from getTitleColor and getMessageColor. I don't want a second colour table that could drift from the themes, so each missing call maps onto what the helper can already resolve. Title and highlight colours use the accent, and message and HTML text use the body colour. Backgrounds come from android.R.attr.colorBackground, either as a hex string or as a ColorDrawable. Buttons get a ColorDrawable of R.attr.colorPrimary, and getAuthTheme just returns getThemeResId, so the sign-in screen follows the selected theme.

One edge case is button text. Nothing in the theme resolves a foreground colour for text that sits on colorPrimary, so I return Color.WHITE. It should be checked against the light themes. Other callers also need fixing so the project compiles, since some still use internal fields and helper classes whose purpose is unclear. A Robolectric test should check that choosing a theme restarts the screen in it. With Teal, colorPrimary should be 0xFF009688 and the status bar 0xFF00695C, and the choice should still hold at the next launch.